When the main admin of a group leaves, the settings screen does not tell them what happens next. They should see either which other admin becomes the main admin, or a warning that leaving ends the group because no other admin can take over. That lets them decide before the group is lost. The screen also needs the state to back the new notification mute switch and a saving indicator.

The UI state today knows the members, myAccountId and ownerAccountId, and derives isOwner from the two ids. Nothing works out who could inherit the group. The screen's hand-over flow is moving from a plain enum to a sealed HandOverMode, with a HandOver case that carries a target id and a Disband case. So the state has to supply the candidate's id and a sentence for the leave dialog. I add handOverCandidateId, which is the first member with role "admin" who is not me. I also add leaveHint, which is null for non-owners, names that candidate through memberLabel(), or says the group ends when no candidate exists. I compute both in the state and not in the composable so they stay easy to test.

I am also renaming muted to notifyMuted to match the switch that reads state.notifyMuted. I am renaming busy to saving. Every reader of the old names, including the view model, probably needs updating.

Tests should cover these cases: a non-owner gets a null hint; the owner alone among the admins gets the "ends the group" text; another admin is named and chosen as the candidate; and when the owner's own admin row is listed first, it is skipped.